In experience (guest) mode, the helper's logout just logs the user out, and its logged-in check reports account login status. Callers need it to send a guest to log in with a real account and to tell them whether the current user is a guest.

Today `LoginUserHelper.logout` looks up the registered `LoginUserService` and calls its `logout`. `isLoggedIn` returns the service's `isLoggedIn`, which reads `UserManager`'s login state. That is the wrong question for the flow being built: callers need to know whether the user is a guest, which `isExperienceUser` already answers. They also need a guest moved into account login, not simply logged out. I'm keeping the two existing helper entry points and changing what they delegate to, probably so callers don't have to change. The cost is that the names no longer match the behaviour, so I'll correct the comments and still need to check every caller of `logout` and `isLoggedIn`.

`LoginUserService` needs a method that opens the "login_exit_experience" route. I'm making it a concrete default so existing subclasses keep compiling and can override it. When no service is registered, logout still does nothing and the check still returns false, so a missing service counts as not a guest. Tests should cover three things: the check returns true only when `isExperienceUser` does, logout opens that route, and both calls stay harmless without a service.